The manager service classes carry Javadoc that mostly restates what the code already shows. In the team manager service, those comments add reading noise without telling a reader anything new. Comments should stay only where they explain non-obvious behaviour, and stay short.

TeamManagerService has a class comment saying it writes teams and memberships and that callers validate first, pointing at TeamRestValidator. It also has a comment on delete saying memberships go before the team row. The delete body already reads as teamMemberUserDAO.deleteByTeam and teamMemberGroupDAO.deleteByTeam, followed by removal of the team itself, so that comment only repeats the code. The class comment's claim about callers and its pointer to a validator describe code outside this class. I would have to check and keep them in sync by hand, which is a cost here and not a help.

So I drop both comments and leave the code as it is. I don't shorten them, because after the obvious part is removed nothing is left worth keeping. ConfigurationManagerService is different. Its comment records something a reader would not guess: a map entry left out of the bean gets cleared. That comment stays, condensed to one line. Nothing changes at runtime, so no test needs to pin anything down beyond a clean compile.